Several paged list screens each hardcode a page size of 10 in their fetch requests. These include my goods, boxes, props, notices and collections. The value should be defined once and shared, so that all lists stay consistent and a future change to the page size is made in one place.

Right now MyGoodsViewModel.fetchPage builds an ArrayMap with pageIndex from the base class, a literal pageSize of 10, and the two level filters, then serializes it with GsonUtil. The same literal 10 appears in MyBoxViewModel, PropsViewModel, NoticeViewModel and CollectViewModel. Each of those repeats the number on its own, and some restate it in comments. Nothing ties these values together, so they can drift apart. Code that decides when paging has reached the end probably also assumes this size, and that still needs a look.

I'll define one page-size constant in the data model package and reference it from every fetchPage. A per-class field or a base-class property is another option, but all these lists use the same value, so a single top-level constant is simpler. Comments that say "10" should be reworded to point at the constant. The request value stays 10, so the server sees no change. A test should check that each request body still carries a pageSize equal to the shared constant.